The delay multiplier property on the player config and on the ad-network poller details is misspelled "Multiplayer". It does not match the JSON keys it reads ("audio_track_delay_multiplier", "delay_multiplier") or the concept it stands for. It should be spelled correctly everywhere, so readers are not misled and searches for "multiplier" find it.

In AudioTrackAdapter, the dynamic poller is built from a PollerConfig. Its third argument comes from getConfig().getAudioTrackDelayMultiplayer(). That is the Java-side getter for the Kotlin property audioTrackDelayMultiplayer in RefPlayerConfigBase, which reads "audio_track_delay_multiplier" with a default of 1.0. The misspelling is in the Kotlin property names only. RefDynamicPollerConfigAdNetworksDetails has the same problem with delayMultiplayer. I rename both properties to the correct spelling and leave the JSON keys and defaults untouched, so parsing and runtime behaviour stay the same.

Because Kotlin derives the Java getter from the property name, every caller has to move together. That means this adapter, AdPoller's config helper, and VungleRewardedAdNetwork. I will search the project for any remaining "Multiplayer" references, since a missed one is a compile error. Keeping a deprecated alias seems unnecessary for internal config classes. No logic changes, so a test only needs to confirm that the renamed properties still parse the existing keys and fall back to 1.0 when a key is absent.